The lesson chat toolbar screens no longer build against the reworked base chat UI and the resource classes they use. They should compile again with the same behaviour: the shadow line is still reported as the toolbar view, and the live button stays hidden.

ToolbarLessonChatChildUI imports res.drawable and res.style. It overrides toolbarView as a property returning shadow, and it overrides bindMessageGroup with a non-null MessageGroup. The base chat UI and the resource holders have probably moved on. The toolbar view is now probably an overridable function, and bindMessageGroup probably takes a nullable group, so these overrides no longer match. I alias app.ui.DrawableRes as drawable and app.ui.StringRes as style. That way every drawable.x and style.x reference in the layout code stays untouched, and I don't have to rewrite each call site. Why StringRes backs the style alias is unclear, so I need to check that each style.x name actually resolves there.

ToolbarLessonChatUI needs the same treatment, plus a color alias. ActivityLessonChatUI also has to use createView() as a function. Now that group can be null, I must check that nothing after super.bindMessageGroup dereferences it. A test should pin that getToolbarView returns the shadow, and that the live button stays GONE after binding any group, including null.